The bookmark tab test covers removing an act bookmark in a folder's edit mode, but not removing a bookmarked article (法條) row. An article row swaps its speech icon for a delete icon in edit mode. That behaviour is unguarded today, so a regression could go unnoticed. It could break the icon swap, leave the delete icon showing outside edit mode, or stop a tap from removing the row and the stored entry. The test should check that the delete icon is hidden outside edit mode. In edit mode the speech icon should be hidden and a real tap should remove the article both from the list and from what the folder holds.

The folder test currently opens the bookmark tab and visits 法條. It waits for the "校園生活法・第 1 條" row and asserts that the held folder's article list is A0000001 number 1. Then it enters edit mode through R.id.edit. On 法規 it finds a MarkItemBinding8 whose iconView is shown, clicks it, and checks that the act list is empty. After that it moves on to the memo under 筆記. Article rows are never exercised in edit mode, so that path has no coverage at all.

Article rows bind through FavArticleItemBinding. The delete affordance is its avatarIcon, and the speech icon is badgeIcon. I want a small lookup that takes the views on the page, keeps those bound with FavArticleItemBinding, and picks the first visible one. This matters because the pager probably holds off-screen pages, and a row from another tab could match. Before entering edit mode I assert that avatarIcon is not shown. That pins down the "no delete icon outside edit mode" half.

The tricky part is the pager transition. When I switch back to 法條 after removing the act, the ViewPager slides to the page over several drawn frames. An isShown check alone would pass while the icon is still offscreen or has zero height. I don't want to use performClick here, as the act case does. I want a real tap through the window, so the test shows the icon can actually be hit. That needs the icon laid out and fully inside the window horizontally. I wait with activity.waitDrawn until four things hold: the icon is shown, its height is positive, its window x is at least 0, and x plus its width does not exceed page.rootView.width. Then I call tap on it. waitDrawn is an extension on the activity, so openBookmarkTab has to return MainActivity rather than FragmentActivity. I also need imports for tap, waitDrawn, FavArticleItemBinding and assertFalse. I'm inferring from its name that waitDrawn advances frames. I should check its signature before relying on the lambda form.

In edit mode I also assert that badgeIcon is not shown, so the swap is checked in both directions. After the tap, I wait up to 50 for no text starting with "校園生活法・第 1 條", the same bound the act case uses. Then I assert that held().article is empty, which proves the removal reached the stored folder and did not just hide the row.

I considered reusing the act approach, polling with waitForValue and calling performClick. It would skip the layout question entirely and could pass even if the icon were unreachable on screen, so I prefer the drawn-and-tapped check. Ordering matters too: the article is removed after the act and before the memo. The later memo steps run on the 筆記 tab, which article removal probably does not affect. I'll still confirm they pass unchanged.

Finally, I'll update the class KDoc to say bookmarks are removed in the folder's edit mode. I'll also update the edit-mode comment to mention both the act's and the article's rows.